The sun glare camera capture code is cluttered with explicit casts to JOML's read-only matrix and quaternion interfaces. The arguments already have types the JOML methods accept, so the casts add noise and extra imports. The code should read cleanly while the camera matrices it captures stay exactly the same.

In the WorldRenderEvents.LAST handler, SunGlare copies context.projectionMatrix() into projection with an "as Matrix4fc" cast. It then rebuilds view from identity using two rotations from class_7833.field_40714 and field_40716, each cast "as Quaternionfc". The return types already satisfy Matrix4f.set and Matrix4f.rotate: set takes a Matrix4fc, rotate takes a Quaternionfc, and Matrix4f and Quaternionf implement those interfaces. So the casts only widen the type and probably do nothing at runtime. I'll drop them and also the imports of Matrix4fc and Quaternionfc, which nothing else needs once the casts are gone.

I should check that JOML's overloads of set and rotate still resolve to the same methods without the casts. If any become ambiguous, the compiler will say so. Behaviour stays the same: the identity reset, the pitch/yaw order, the +180 on method_19330, and haveCamera. A test would check that projection and view hold the same values for a given camera as before.